Several adapters and dialogs use parameter and field names copied from other code. The employee adapter's add, addAll and remove take names like "company", "stories" and "city" for what are employees. Readers are misled, so the names should match what they actually hold.

In EmployeeAdapter, add takes an EmployeeModel called company, addAll iterates over stories with a loop variable story, and remove looks up a parameter called city with indexOf. The behaviour is fine: add appends and notifies the last position, addAll calls add for each element, and remove deletes the first equal entry and ignores an item that is absent. Only the names are wrong. I rename them to employee and employees throughout. I make the same kind of fix in CompanyAdapter, in the spinner and expenses adapters (their stringList fields hold model objects, not strings), and in initApproverList in ViewDetailsDialog.

Renaming parameters and local variables does not change the public signatures callers depend on. Parameter names are not part of the Java call contract, so no call sites need edits. The one thing to check is that every use inside each method body is renamed, so the code still compiles. There is no behaviour change here that a new test would need to pin down.